The premium screen's view model is being moved to its new home and name, `premium.SubscriptionViewModel`. The fragment-side view-model factory still imports the old `app.premium.PremiumViewModel` and resolves that class. It needs to resolve the renamed class so the premium screen keeps getting its view model.

In `ViewModelFactory`, the premium case builds the view model from the producer's store. It passes the fragment's extras and qualifier to `jh.g_2.x` with `th.y_2.a(PremiumViewModel.class)`. The import points at `app.premium.PremiumViewModel`. Now that the class lives in the `premium` package as `SubscriptionViewModel`, that reference no longer matches the renamed class. The activity side already resolves `premium.SubscriptionViewModel` through its own producer, so the fragment path has to ask for the same type to stay consistent.

The fix is narrow. I swap the import and the class literal in that one case and leave the store, extras and qualifier handling alone. I'm not adding a type alias or keeping the old class around, because that would leave two names for one screen. I still need to grep for any remaining `PremiumViewModel` references in other factories or producers. A test should check that the fragment factory's premium case returns a `SubscriptionViewModel` instance.